In the grab-order list, several things go wrong as rows scroll and recycle. A poster's avatar only loads when the order has pictures, so picture-less orders show a stale or empty head image. Touching a label icon opens a new hint popup on every event of the gesture, so one tap stacks several popups. Verified users can keep the grey "未实名认证" styling or icon left by a recycled row. The gender icon view is also never picked up by the row holder. Each row should show its own avatar, one hint per tap, and correct verification styling.

In getView the avatar call to ImageLoader for getReleaseUserImg into vHolder.head sits inside the branch that runs only when getImgList() is non-empty. Nothing about the avatar depends on the pictures, so I move that call above the check. Every row then loads its avatar, and a recycled row no longer keeps a previous user's face. The picture frame logic and the "共N张" count stay as they are.

The label icon listeners return true to consume the touch, but onTouch runs for the press, every move and the release, and each call builds a new HintPopUpWindow. For the listener that branches on getLabel(), I add an early return that still returns true for anything other than ACTION_DOWN. That way the row click stays blocked and I do not have to touch each label branch. For the single "8" listener I wrap the constructor in an ACTION_DOWN check. I could debounce on a flag, but filtering on the action is simpler and has no state on recycled views. The same fix is going into MyOrderListAdapter and MainGrabLvItemAdapter, so the three list screens behave alike.

On verification, the unverified branch sets the grey colour Color.rgb(154,154,154), while the verified branch only sets the text. Once a row has been unverified, it stays grey after recycling. I make the verified branch set its own green, Color.rgb(34,181,112), and the renzheng drawable on identityPic. That way neither branch depends on what was there before. I still need to check that the unverified branch resets identityPic too.

I also fetch R.id.sex into vHolder.sex when the row is inflated, so the gender icon can be bound. I still need to confirm that the holder declares that field and that the layout has the id. A test should send DOWN, MOVE and UP to an icon and assert that the latest popup is still the same instance. It should also check that a row with no images still loads its avatar. Finally, it should check that a verified row inflated after an unverified one shows the green text and the renzheng icon.